The shared holder field that carries the device-bound pairing result (serial, device name, token) is called storeCart. That name suggests a shopping cart and misleads anyone reading the pairing flows. It should be named for what it holds, with every reader and writer updated to match.

In this view model, updateDeviceSettings and syncDeviceSerial both read StoreViewModelHolder.storeCart.value. They cast it to DeviceBoundInfo? and take its sn. The value is really the pairing result the cloud delivers, not cart contents, so the name misleads. I want to rename the field to boundDeviceInfo. I'd rather rename than add a second alias field, because an alias would leave two names for one LiveData and invite the confusion I'm trying to remove.

The rename has to reach every user in the same change, or the build breaks. That includes the other pairing view models, which reach the holder either directly or through StoreViewModelHolder.instance. It also includes the fragments that clear and observe the value, and the onboarding test that waits on it and sets it. Behaviour stays the same. The cast still throws ClassCastException on a non-null value of another type, and null still yields a null serial, so the callback runs without a request. The existing onboarding test should pass against the new name.